The home square feed no longer compiles against the current adapter library and data model. Setting the empty view by property assignment and writing a post's collection flag through `collection` both fail. The feed should still show the empty state, and it should still update a post's collected state when a collect event arrives.

Right now this fragment builds its empty-state view and assigns it with `mHomeDynamicAdapter?.emptyView = view`, then calls `finishLoadMoreWithNoMoreData()` so that an empty first page stops load-more. In the collect-event handler it loops over the adapter data and writes `data[i].collection = event.isCollection` for any item whose id matches. Both assignments rely on names that probably no longer exist. The adapter library seems to expose the empty view only through a `setEmptyView(...)` method, and the bean's property is apparently now named `isCollection`. So I switch to `setEmptyView(view)` and `isCollection`.

I could add an alias property on the bean instead, but the same pattern has to change in several sibling screens (MyDynamicActivity, UserLikeFragment, TopicDetailActivity, the collect callbacks, and others). Renaming at every call site keeps the code consistent and avoids leaving two names for one field. Behaviour should stay the same. A test should check two things. First, an empty first page shows the empty view with its go-send button and disables load-more. Second, a collect event updates `isCollection` only on items whose id matches.